Place 0, the shared or default place, appears as a bare 0 in many files, and the top place appears as a bare 5 in some range checks. A reader cannot tell which zeros mean "the shared place" and which are ordinary numbers. The limits can also drift apart. Every use of the shared place and of the place bounds should go through one named source, with behaviour left unchanged.

In OnDuty, the notice exchange reads the tag with NoticeChoices.tag(context, 0). The reset path calls PersonLanguage.forget(app, 0) and PhoneLog.forget(app, 0). The comment there already explains that the exchange works on place 0, yet the literal itself says nothing. Other files check ranges with "<= 5" in some places and "<= Places.MOST" in others. I'll add a named shared-place value in Places next to MOST and route OnDuty through it. I'll do the same at every other site: PhoneNotices, CompanyStore, AppLock, ShellApplication, the activity bounds checks, PhoneLog's wipe loop, and LauncherActivity's WIPE_PLACE extra.

A simpler global replace of 0 is not an option, because most zeros are not places. The getIntExtra defaults in the activities still pass a bare 0. Any out-of-range value falls back to the shared place anyway, so I can leave those defaults as they are. The constant must equal 0, so stored preferences and files keyed by place keep their names. A test should pin Places.SHARED to 0, and the clamping should still send -1 and 6 to the shared place.